The uncaught-exception handlers installed by the appointment parsers and activities name their parameters `paramThread` and `paramThrowable`. Other placeholder-style local names such as `b1` and `e1` also appear. These read poorly. They should get plain, descriptive names so the crash-handling code is easier to follow, with no change in behaviour.

In ChooseAppointmentParser's error path, the anonymous Thread.UncaughtExceptionHandler takes `paramThread` and `paramThrowable`. It logs the throwable's localized message under a tag built from stack trace index 2. Then it forwards both arguments to `previousHandler` when that handler is non-null, so the app still ends and reports the crash. The `param` prefix adds nothing, and it does not match the style of the rest of the code. I rename the parameters to `thread` and `throwable` and update both uses. The body, the null check and the log call all stay as they are.

I don't extract a shared handler class, even though the same block repeats in several parsers and activities. That would be a real refactor, and this change is only about naming. The identical handlers in BookAppointmentParser, AppointmentListSubActivity, AppointmentsDetailsActivity, AppointmentsParser and UpdateAppointmentParser get the same rename. I also rename `e1` to `e` and `b1` to `bundle` where I find them. A test should only confirm that the previous handler still receives the same thread and throwable.